Two problems on the print screens. When a seal-print order fails, the progress spinner stays on screen and the user is stuck. On a device with no crop app, the photo the user picks is squared but never handed to the next screen, so layout and frames get the wrong picture. Both flows should recover properly and be covered by tests.

In PaymentTask.onOrderSubmitted, DialogHelper.hideProgress is called only in the branch that has a token and goes on to startActivity. An empty token tracks "order_error_sealprint" but leaves the dialog open. I'll hide the progress once at the top of the method so both outcomes close it. In PhotoPickActivity's no-crop-app fallback, the scaled bitmap goes to MaterialCache.saveCurrentImage, and onActivityResult is called with a null intent. The crop path gives the caller a data Uri, so this path gives it nothing to read. I'll save the scaled bitmap as PNG to outputFile and answer with Uri.fromFile(outputFile), the same way a crop activity would.

For tests, I'll turn on checkActivities(true) so the crop intent can't resolve and the fallback runs. That means the gallery pick needs its own resolve info with the package set. pickPhoto should only handle a crop when a CROP intent was actually started. In SealPrintTest, I'll stop billing, tap order_as_below, wait for the latest dialog to close, and assert nothing was started. Then I'll pick a landscape 400x300 photo and check the layout intent. The image it points to should be getSquareHeight on each side, and its centre pixel should match the photo's. NetPrintTest gets the same check on a portrait photo, so both orientations are covered.